When the food download step of a sync ("SyncFoodsNew") fails and the reply is "Error", the sync just ends silently, as if it had finished. The user should see that it failed, and the sync dates should not be recorded as a successful sync.

Right now, in the "SyncFoodsNew" branch of onPostExecute, any reply that does not contain "TotalCount" clears Constant.isSyncRunning and calls hideProgressBar. An "Error" reply gets the same treatment as a normal end of sync, so it stops silently. The existing comment even says so. SettingActivity.getSyncFoodsResponce is being changed to route through its then(result, ...) helper. That helper probably shows the failure message and skips the work, so the sync dates do not get written.

So I am splitting the non-marker case. For an exact "Error" reply, the flag is still cleared and then the reply is handed to getSyncFoodsResponce. Every other non-marker reply still calls hideProgressBar. I compare with equals rather than contains so that ordinary replies keep their current path. I still need to confirm that then() hides the progress bar when it reports the error. A test should feed an "Error" reply at SyncFoodsNew and check that a message appears, that isSyncRunning is false, and that LastSyncDatelong is unchanged.